The Robolectric tests for the register report, invoices, reports, stock and deposits each begin with the same hand-copied setup. It logs off through WorkspaceHolder, clears Jobs, installs DeviceApps, turns fiscalization off and opens the app's database. When that setup has to change, every copy must be edited, and the copies can drift apart. The wanted outcome is one shared "fresh, unfiscalized start" that all of these tests use. Each test still sets up its own VAT preference and products.

Today the @Before method in this register report test repeats the sale test's preamble line for line. It calls WorkspaceHolder.getScriptInstance().logOff2(), Jobs.clear() and DeviceApps.install(). It then sets UserPreferences to no fiscalization with VAT calculation on, opens a writable database through TakuinDatabaseHandler, and seeds coffee and tea. InvoiceTest, ReportTest, StockTest and DepositTest carry the same block. The only real difference is that StockTest and DepositTest skip setCalculateVAT. So the common part is everything except the VAT flag.

I put that common part in a static helper on SaleTest, which returns the database. SaleTest already hosts the shared coffeeAndTea seeding, and every test here imports it, so that is the natural home. A base class would be the other option, but these tests are plain JUnit classes, and inheritance would hide which setup each one needs. The VAT setting stays at the call site: tests that want VAT add it after the helper, and the stock and deposit tests simply don't. Order matters a little. The preference must be written before any activity launches, which still holds here.

Here the DeviceApps, TakuinDatabaseHandler and WorkspaceHolder imports become unused and go. Jobs is still imported, so it is probably used later in the file. No new test is needed. The existing register report tests should pass unchanged, showing the setup behaves the same.